The Polish text in the source is written as Unicode escape sequences instead of real characters. Strings such as the sample diary notes, the gratitude lines, the "late screens" tag and the emotion names are unreadable in the code, which makes them hard to review, proofread or keep consistent with the matching labels elsewhere in the app. I want every Polish literal, including the emoji and arrow glyphs, written as the actual characters. What users see at runtime must not change: same text, same diacritics, same matching between sample data and the app's lists.

In ScreenActionTask the branch that fills the diary with sample data builds two small maps. `notePairs` holds notes for day offsets 0, 3 and 9, and `gratitudePairs` holds gratitude lines for offsets 0, 1 and 3. Both go through `p3.v_2.c0`. The loop then adds a "late screens" tag when `lateScreens` is non-zero and picks an emotion list from the computed `mood`: one pair for 5, another for 4, a single "tiredness" entry for 3, and a stress pair for anything lower. All of these literals currently spell out ą, ę, ż, ó, ł, ń, ś and similar letters as escapes. Nobody can check the wording or the spelling at a glance.

The escapes have no functional purpose. They compile to the same strings the real characters do. So the job is purely textual: each escape gets replaced by its character, and nothing else in the expressions moves. That includes the `Z2.g_2.u` mood clamp, the ternary chain and the pair indices. I am choosing this over moving the strings into resource files. That would be a much larger change, and the other modules use `BilingualText.pick` with inline literals throughout. Inline readable text fits what is already there.

The one real edge case is matching. The sample data only lines up with the editor if the strings are identical, character for character, to the entries in `BilingualText`. The tag has to equal the "late screens" item in `sleepQualityList`. The emotion names have to equal the entries in `emotionList` and `factorList`. I convert those lists in the same pass, so both sides stay consistent. I must watch for any precomposed versus combining-accent difference my editor could introduce. That would break equality while looking identical on screen.

The change only works if the compiler reads the sources as UTF-8. I still need to look at the build configuration and confirm the source encoding is set explicitly. Otherwise a platform-default charset could garble the letters. The same conversion has to happen consistently in the other places with escaped text: the mood labels and emoji in `BilingualText`, the month arrows in `ExportLambda`, the settings labels in `TextConverter`, and the headings in `DiaryScreens`. That way no escaped literals remain mixed with plain ones.

A test should generate the sample entries and assert a few things. Every tag it assigns is contained in `sleepQualityList`. Every emotion it assigns is contained in `emotionList` or `factorList`. A note such as the one for offset 0 round-trips with its diacritics intact. A second check could compare a couple of literals against their explicit code points, so that a wrong source encoding fails loudly rather than silently.